On the mobile number login screen, the loading HUD can stay on screen forever when the customer check is skipped. Phone verification or customer check results can also arrive after the activity is destroyed and act on a dead screen. The HUD should always be dismissed, and pending requests should stop mattering once the screen goes away.

The activity starts two async requests through CustomersDataSource. One is verifyPhoneNumber, which takes an anonymous DataCallback that already tracks a private cancelled flag. The other is checkCustomer, which uses the customerCheckCallback field. The customer check runs only when its condition holds. When it does not, nothing dismisses the HUD, so the user is stuck behind a spinner. I'll add an else branch that calls HudManager.getInstance(this).dismissHud().

For teardown, onDestroy currently only makes sure customersDataSource exists. Neither callback is cancelled, so late responses can touch views or start navigation after the screen is gone. The anonymous verify callback is not reachable from onDestroy, so I'll keep it in a verifyCallback field, assigned inline where it is passed. Then onDestroy can null-check both callbacks and call cancel() before super.onDestroy(). This is simpler than unregistering from the data source. I assume DataCallback and CustomerCheckCallback expose cancel(), which still needs a look. A test should check that the HUD is dismissed on the skipped path, and that no callback side effects run after the activity is destroyed.